The list-cache helpers on BankInfoLoader go by different names depending on the screen. Some call deleteCache/saveCache, others clear/save, and the site history calls removeHistory/saveHistory/loadHistory, even though all of them persist a list of strings or models under a key. The project is moving to one naming for clearing, saving and reading a cached list. The project-channel editing screen must follow it so it keeps compiling and keeps storing its shown and hidden channel lists as before.

Today ProjChannelActivity persists its two channel lists through BankInfoLoader.deleteCache and saveCache. In saveFile it clears and rewrites the shown list under BusDocumentConstants.CACHE_USER and the hidden list under CACHE_OTHER. In the intent-handling path it writes only the hidden list right away, so the cache matches what the bottom grid first shows. The other channel screens are moving to clearList/saveList, and BidManageListActivity and SiteActivity are moving to readList, so BankInfoLoader is probably being unified on that family. I don't want this activity left calling the old names. I'll keep the same order: clear first, then save. That way each list is replaced rather than added to.

I'm only renaming the calls. I'm keeping the two keys, the arguments and both places where the cache is written, because the early write of the hidden list is deliberate. I still need to check that clearList/saveList accept these list types and store the data in the same form the old methods did. If they don't, caches already on users' devices could stop being read. I also need to search for any leftover calls to deleteCache or saveCache. A test should check that after saveFile, reading CACHE_USER and CACHE_OTHER returns exactly channelsUser and channelsOther, with no entries left over from an earlier save. It should also check that the hidden list is already cached before the user makes any edit.